The favourites screen code has a few confusing local names that slow down anyone reading it. The weak reference to the activity is misspelled "weakActivtiy". The list parameter of showShabadVerses is misspelled "shaadIds". The loop variable that holds each group's helper model is named "tmpItemModel", even though it holds a group and not an item. Please clean these names up so the code reads correctly, with no change in behaviour.

In the method that handles a clicked favourite row, I loop over mHelperHm's keys and fetch each FavouriteGroupHelperModel into a variable called tmpItemModel. I then walk its getVerseIds() and assign it to helperModel when the verse id and the group name match. The name suggests a single item, but the value is a whole group. That is misleading next to the inner favouriteItemModel, which really is an item. Naming it groupModel makes clear which level of the structure each variable is.

The background Runnable holds a WeakReference named weakActivtiy, which is a plain typo. showShabadVerses takes a List<Integer> named shaadIds and passes it on to ShabadVersesPagerActivity.startWithVerse. That name is meant to be shabadIds, which matches the type name and the "shabads" wording in the nearby comment. I am only renaming here. I am not restructuring the loop, even though it keeps scanning after a match. Changing that is a separate behaviour question and would mix concerns with a pure rename.

All three names are local to their scope. The groupModel variable lives inside the for loop, weakActivity is a field of the anonymous Runnable, and shabadIds is a private method parameter, so nothing outside this method has to change. I need to rename every use of each one: the declaration and the get() call for the weak reference, and the declaration, the iteration and the assignment for the group model. Because behaviour is unchanged, no new test is needed beyond a successful compile. Existing behaviour around opening verses from favourites should stay the same.